Views in SetWindowHandler and in many view holders are looked up through a nested R.ResourceIds class instead of the standard R.id resource class. This is inconsistent with normal Android resource access and is probably why these lookups fail or don't compile. All view ID references should use R.id.

SetWindowHandler imports com.netease.epay.sdk.h5c.R.ResourceIds. When a non-empty backgroundColor arrives, it finds the title bar view with activity.findViewById(ResourceIds.atb). Android generates view IDs under R.id, so ResourceIds is an unusual nested holder that probably doesn't match the generated R class. I'll import the h5c R class itself and look up R.id.atb. The rest of the handler stays as it is: the system UI visibility flags, the early skip on an empty backgroundColor, and the try block around Color.parseColor.

The same pattern runs through the recycler view holders and SpecView, where R.ResourceIds.x becomes R.id.x. That includes the v.getId() comparison in SplashAgeViewHolder. Any other uses of ResourceIds in the project still need a search so none are left. A build is the main check. Beyond that, a test should confirm that setWindow with a valid color recolors the view found by R.id.atb and still returns code 0 when the color can't be parsed.